The ID.me military verification screens always send the authorization request to the hard-coded production host, so the flow cannot be pointed at a sandbox or test server without rebuilding. The base address should be overridable at run time, with production staying the default.

In the menu fragment, and in the same way in RegisterActivity, the WebView loads a full authorize URL whose base is a fixed literal. The client_id, redirect_uri, scope=military and PKCE code_challenge parameters are built into that same string, so only the host part needs to vary. Adding a build flavor or a resource value would also work, but it would still need a rebuild. The smallest change is to read the `telvitia.idme.url` system property and fall back to the current literal when it is null. That keeps normal builds behaving exactly as before.

The override must end with a trailing slash, because the path "oauth/authorize" is appended directly after it, and the default value keeps its own slash. An empty property is not null, so the fallback would not apply and the URL would lose its host. Both call sites have to change together, or registration and the menu flow would reach different servers. A test should check that with the property unset the loaded URL is the production one, and that with it set the override becomes the prefix.